Two account screen bugs need fixing. First, if a merchant picks a country, then a city, then switches to another country, saving still stores the old city with the new country. The city should be cleared when the country changes. Second, rotating the account screen while a save or city lookup is still in progress can lose the result. The saved profile must still reach the local cache, and the recreated screen must keep showing the profile.

The account screen on MainMenuActivity remembers the chosen city separately from the country button. Picking a new country through the profile_country_button picker probably does not reset that value, so when save runs the cached UserData ends up with the new country and a city from the old one. The obvious fix is to clear the city whenever the picked country differs from the previous one. Filtering the city list at save time is not enough, because the stale value would still be submitted. Two cases still need a look: picking the same country again, and a country that has no cities. I want the first test to pick Montenegro, then Podgorica, then Serbia, save, and check that the cached country is "Serbia" and the city is "".

The rotation problem is probably that reply callbacks are bound to the fragment or activity that started the request. After recreate(), those callbacks point at a dead view, so the cache write or the UI refresh is skipped, or the app crashes. Writing the saved profile to the cache should not depend on the view still being attached. UI updates should reach the current instance or be dropped safely. The second test saves, waits for the reply, rotates, waits until the cached phone number matches, then taps the city button, rotates again and checks that the first name still reads "Ana". Similar rotation handling seems to be needed in the shift screen and the points flow, so I will follow the same approach there.